The disc playback source for ISO images (Blu-ray and DVD) no longer lines up with the code around it. It still uses old names for the disc handles, the Blu-ray title model, the open result, the logger and the output sink passed in by its creator. Its lifecycle overrides also use names that do not match the player framework's media-source hooks. The class should build against the current types and plug into the framework's prepare, period, error and release hooks. Opening, logging and cleanup should behave exactly as they do today.

Today `DiscMediaSource` probes an ISO input on a background thread. It opens either a Blu-ray or a DVD session, selects the main title and logs a summary line. It then returns a triple of data source, `MediaSummary` and child media source. The field and constructor parameter `dataSourceFactory` is typed `ItemMapper`. The open result is `OpenResult`, the handles are `BlurayDataSource` and `DvdDataSource`, and the Blu-ray title is `BlurayPlaylist` with `playlistId` and `chapters`. Logging goes through `PlaybackLogStore.INSTANCE.append2`. Handlers come from `PgsUtil.createHandler`, and the Blu-ray session is opened through `BlurayOpener.openBlurayDisc`.

The rest of the project has moved on. `ExtractorBundle` now reads `discMediaSource.dataSourceFactory` as an `ExtractorOutputSink` and casts the title to `BlurayTitle`. `BlurayHandle.selectTitle` now returns a `BlurayTitle`. The sibling code logs through `CapyLogger.INSTANCE.append`. This class is the odd one out, so I bring its references into line: `LifecycleBundle` for the result and `DvdHandle`/`BlurayHandle` for the sessions. `BlurayTitle` replaces the playlist type, and I read `playlist` and `chapterStartsUs` where it used `playlistId` and `chapters`. `CapyLogger.append` replaces the log store, `HandlerFactory.createHandler` replaces the handler helper, and `MediaUiUtils.openBlurayDisc` replaces the opener.

The overrides are the part that matters most. They carry `@Override`, so names like `openPeriod`, `prepareSource`, `releaseSource` and `maybeThrowSourceError` must match the base class exactly. Otherwise the build fails, or the player never calls them. The framework names are `createPeriod(MediaPeriodId, Allocator, long)` returning `MediaPeriod`, `prepareSourceInternal(TransferListener)`, `releaseSourceInternal()`, `maybeThrowSourceInfoRefreshError()` and `releasePeriod(MediaPeriod)`. I rename these and their `super` calls together. A half-renamed chain, where `releaseSourceInternal` still called `super.releaseSource()`, would skip the parent's teardown of the child source. I could add bridging methods that forward old names to new ones, but that only keeps two vocabularies alive. A straight rename is clearer.

Behaviour must not move. The shared-config gate still returns an all-null bundle. A plain-video image still logs and falls back to the regular path. Log-store failures stay swallowed inside their try/catch. The ownership handoff still works the same way: the input is closed if the native open fails, and the handle is closed on any later failure. The open-generation counter and `CancelSignal` still invalidate an in-flight open on release, and `openError` is still thrown before any child error. The Blu-ray summary string keeps its wording. Only the fields it reads are renamed, so I should check that `playlist` prints the same way `playlistId` did and that `chapterStartsUs` holds microseconds, since each value is still divided by 1000.

Other places probably need a look. Anything that constructs `DiscMediaSource` must now pass an `ExtractorOutputSink`. Anything that consumed `OpenResult` from `probeInput`, `openDvd` or `openBluray` must accept the new bundle type. The remaining callers of the old logger and handler helpers should be checked too.

A test should prepare the source through the player framework and confirm that `prepareSourceInternal` starts the open and the timeline refreshes. It should check that `createPeriod` delegates to the child, and that `maybeThrowSourceInfoRefreshError` surfaces a stored open error ahead of child errors. Releasing mid-open should cancel the signal and leave `mediaSource` null. For Blu-ray, a test should pin the summary counts of clips, chapters and angles, and check that chapter times are divided by 1000 into the `MediaSummary`.